Saving the energy meter the installer picks on the energy meter screen should store it in the same form the session reads it back in: its bus address and bus type. Choosing no meter should clear the stored meter. This way the saved selection comes back intact when the screen reloads.

Right now SetEnergyMeterPccUseCase takes a SystemConfiguration2 and assigns it to selectedEnergyMeterPCC on the HEMS configuration. The rest of the flow is moving to NodeId. The view model builds its checkbox items from NodeId and passes a NodeId? into saveSelectedMeter. SelectedEnergyMeterUseCase rebuilds a NodeId from energyMeter's busAddress and busType. So the writer and the reader no longer agree, and the save side has to change to match.

I'll make the parameter a nullable NodeId. I'll map it to an EmcuCommunicationParameter that carries only busAddress and busType, and assign that to energyMeter. A null parameter has to become a null energyMeter, not an empty object, so the reader sees "no meter selected". The override also becomes buildUseCaseCompletable, because the view model now calls executeCompletable; UseCase3 probably needs a look to confirm that hook. The existing behaviour stays as it is: HemsBlock.hemsConfiguration is replaced before saving, even if the save throws. A test should save a meter and then read it back through SelectedEnergyMeterUseCase with the same address and type, and it should check that saving null clears the selection.